Across the app's sources, several identifiers are misspelled or meaningless. Examples are a province adapter field, `arg0`-style parameters, `MapManager.getInstence`, `isCancled`, `statusFalg` and `wdith`. These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In this activity the adapter field is named `proviceAdapter`. It is set once in onCreate from `CityList.getInstance().getProvinceList()` and handed to the list view. The empty `onClick` override takes a parameter called `arg0`. Neither name tells a reader anything useful, and the first is a typo that won't show up in a search for "province". Renaming the field to `provinceAdapter` and the parameter to `v` changes only private or local names, so nothing outside this class depends on them.

The same cleanup runs across the project. `MapManager.getInstence` is public, so every caller has to move to `getInstance` together with it: the map base activity, the test host's reset and the home group test, plus probably others that still need a look. The same holds for result fields like `statusFalg` and `photodetailLsit`. The build will catch any caller I miss. The existing tests, which check that the map manager survives recreate, should pass once their `getInstence` calls are renamed, because no behaviour changes.